The skin settings already describe a web sign-up page, whether clubs are enabled, and the redirect buttons for the virtual-currency shop screen. The app ignores all three. The app should open that sign-up page from login, show the club block in the lobby drawer only where the skin enables clubs, and have the shop show the skin's redirect buttons.

SettingsData exposes skin values through small accessors such as shouldShowVerifiedStatus and isRakebackEnabled, but it has nothing for the sign-up URL or the club flag. The sign-up web screen needs the URL to decide whether to load a page or show a toast and close. The lobby's club block needs the flag to set its visibility. I'm adding getWebSignUpUrl and isClubEnabled in the same style. Like the other accessors, they read skinSettings directly, so they assume skin settings have already arrived. The URL can still be null or empty, and the sign-up screen checks for that itself.

The redirect buttons are used by the shop, and the shop reads ShopConfig rather than the skin settings. I'm copying the buttons into shopConfig inside setSkinSettings, so the two never drift apart. When skinSettings is null I pass null, and ShopConfig turns that into an empty list. This probably relies on shopConfig being non-null whenever setSkinSettings runs, and the deserialization order still needs a look. A test should pin down that setting skin settings passes the buttons to the shop, and that a null skin leaves an empty list rather than a crash.